The futures trade test and the order monitor test each repeat the same steps for cancelling an order through the cancel dialog: fill in the trading password, then press OK. The two copies can drift apart. There should be one shared way to do this in tests, so the cancel dialog's fields are touched in only one place.

In FuturesTradeTest the cancel step calls DBHarness.answer with pane::cancelOrder and a handler. When the window that comes up is an OrderCancelDialog, the handler sets passwordField to "111111" and clicks okButton. OrderMonitorTest has almost the same block around pane.cancelOrder(o), differing only in a local variable. If the dialog's field names change, or the cancel flow needs another step, both tests have to be edited.

I'll put a static helper, cancel(Runnable action, String pwd), in OrderMonitorTest. It wraps DBHarness.answer with the OrderCancelDialog check and takes the password as an argument. The helper has no access modifier, so it is package-private, and FuturesTradeTest can probably call it only if both test classes share a package; I still need to check that. Windows that are not an OrderCancelDialog are still ignored, as they are today. What the tests assert stays the same: the futures test still waits for column 9 to read "0", and the monitor test waits for status 'C'. Both tests should pass unchanged.